The second session-complete screen decides whether to open the weight-loss page by looking at the streak counter, not the weight-loss show counter used by the first completion screen. It should use that same count and record the showing in it, so both screens agree and the page appears only once.

Right now SessionComplatePart2Activity opens the weight-loss page when StreakManager.getInstance().count is 0 and notUpdate is true. It calls markShown on the streak manager before starting the activity. The streak count has nothing to do with this page. SessionCompleteActivity gates on weightLossShowCount and raises a count stored under a key built from today's date and the user id. So the two screens read different state. One can show the page after the other already has, or never show it at all.

I'll switch this screen to the shared settings object, SessionConfig, and check weightLossShowCount == 0 together with notUpdate. I'd rather call one helper that records the showing than copy the inline putInt and key-building code from SessionCompleteActivity. I still need to confirm that the helper writes to the same date and user key. Recording still happens before startActivity, as the comment says, so a failed launch still counts as shown.

The settings class is taking the SessionConfig name everywhere. Every caller of the old name, including refresh, clear, isVip, isMuted and isFullScreen, must move with it, and I still need to look at any callers elsewhere.

A test should pin down three things:
- the first completion with notUpdate launches the page and makes the count nonzero;
- a second completion does not launch it;
- the streak count no longer affects the decision.